Instruction and Medicine are the same kind of server-sent suggestion, each with an id, name, accountId and deleted flag, the same constructor and the same getName/getValue. Every field or behaviour change currently has to be made twice, and the two copies can drift apart. They should share one definition, with no change to how they parse, parcel or compare.

Instruction currently extends SerializableParcelable and implements AutoCompleteSuggestion. It declares its four Gson-annotated fields, a constructor that assigns them, and getName/getValue, which both return name. Medicine repeats this almost word for word. The only real difference is what follows. Instruction has its own equality by id and name, and Medicine has its own typed CREATOR. I'll move the shared part into an abstract base in the same package that carries the fields, the annotations, the constructor and the two getters. Both classes will then extend it and just call super. id and name have to be protected because Instruction's equals and hashCode read them. accountId and deleted can stay private, since nothing in Instruction or Medicine reads them directly.

Gson picks up annotated superclass fields, and the serialized names stay as they are, so JSON parsing should not change. The parcel path still goes through the Serializable form, and each class keeps its own concrete CREATOR. Other suggestion types in the project are probably worth checking for the same fields. A test should deserialize JSON into both classes and check all four values. It should also round-trip each class through a Parcel and confirm that Instruction equality still depends on id and name.